The emergency-mode tests have no convenient way to start from a device that already holds pending local orders. Those are the orders a user saves through the normal single order from the product master, which wait in product_order to be uploaded. Tests for the emergency order list and related screens need a few such rows in place before they run, so they can check how emergency mode treats orders entered earlier on the same terminal. Today each test would have to build and insert these rows itself, with every required field filled in by hand. The helper should also let each row be keyed by either product code or JAN code.

The shared emergency test support class already gives tests emergency login, dialog handling and a way to read back rows from the emergency orders database. It has nothing that seeds the ordinary product_order table. The new emergency order list test imports ProductOrderDao and expects to start from orders that the master-use single order screen would have saved and not yet uploaded. Rather than have every test assemble a ProductOrder by hand, I am adding one static helper next to the others that builds the row and inserts it through ProductOrderDao on the Robolectric application context.

The row should look like what MasterUseSingleOrderActivity writes. Its own test expects classification number "101", and I take the rest from the same fixture world: section "05", store "0101", user "1001", classification 1 and 2 both "00", irisu "12", order unit "1", upload status "0". Going through the DAO instead of raw SQL keeps the column mapping in one place and lets me store the returned rowid on the object, so a caller can later find or compare that exact row. Dates use yyyyMMdd. The order, register and update dates are today, and the delivery date is today plus a number of days the caller gives, so tests can make rows that are still in the future or ones that fall on today. The caller also gives product code, JAN/POS code, name, count, and search type, where "0" means by product code and "1" means by JAN. Both come up in the master-use test.

The new imports are ProductOrderDao, ProductOrder, LocalDate and DateTimeFormatter. The order list test should pin down that a row seeded this way is picked up the way a real pending order is, and probably that the upload status and rowid are read as expected. The exact checks still need to be worked out there.